The body-returning call adapter turns a failed or empty HTTP response into a code -1 body of the declared type, but the synchronous path (the adapter's adapt method) and the asynchronous path (the FailureAsBodyCall wrapper's onResponse and onFailure) each carry their own copy of the success test and of the Chinese error messages. These copies can drift apart. I want both paths to share one definition of these rules and messages, with behaviour unchanged.

Today adapt calls call.execute() and returns response.body() when the response is successful and the body is non-null. Otherwise it returns failure(rawType, "服务器错误：" + code). Any exception becomes failure(rawType, "网络连接失败，请稍后重试"). FailureAsBodyCall.enqueue repeats the same condition inline in onResponse and repeats the same network message in onFailure. The two paths differ in one detail. On success, the async path passes the original response through, so its headers and status stay. After this change, onResponse builds a fresh Response.success from the body. The callback gets the same body object but a synthesized response, so the real headers and code are lost. I accept that, because callers of this adapter probably only read the body. It is still worth checking that no caller inspects the Response metadata.

I'll add a static helper, bodyOrFailure, on BodyCallAdapterFactory that takes rawType and a Response<Object> and returns either the body or the failure object. I'll also pull the network message into a package-visible constant. An inline lambda or a separate utility class would work too, but putting both next to failure keeps the rules in one place that FailureAsBodyCall can already reach. A test should cover four cases through both adapt and enqueue: a 2xx response with a body returns that body, a 200 with a null body yields code -1 with "服务器错误：200", a non-2xx yields the matching code in the message, and a thrown IOException or onFailure yields the network message.